The stops list registers two questionnaire result handlers, one for starting a trip and one for finishing it, but it throws away the launchers that registration returns. Nothing in the fragment can actually open those questionnaires, so their results never arrive. The fragment needs a way to launch each questionnaire so its matching handler receives the result.

In the StopsListFragment constructor I call registerForActivityResult twice with a QuestionnaireContract, passing ActivityResultHandler instances tagged 0 and 1. Registration has to happen before the fragment is created, which is why it lives in the constructor. But I discard the return values. Without the launcher there is no way to start the questionnaire through this contract, so handlers 0 and 1 are wired up yet unreachable. I'm keeping both launchers as public fields, startTripLauncher for index 0 and finishTripLauncher for index 1, and updating the comment so it says the launchers are kept for starting the questionnaires.

I'm choosing fields over re-registering at launch time because registering after creation isn't allowed. I'm choosing them over a single shared launcher because the index is what tells the start result apart from the finish result. Each field must match its index, or results get routed to the wrong handler. Whatever code opens a questionnaire, probably in a subclass, still needs to be checked so it calls launch on the right field. A test should confirm that launching through each field delivers its result to the handler with the matching index.